The route selection screen keeps its selection callback in a public static field named with the instance-member "m" prefix. Readers take it for per-screen state when it is one slot shared by every caller. Rename it to the static naming convention, with no change in behaviour.

Today `RouteSelectActivity` declares `public static DMListener<RouteSpecDBModel> mDidSelectListener`. Its own onFinish calls the listener only when it is non-null, and it finishes either way. `ProductLinePlugin` and `ProductPackagePlugin` each assign `RoutePackSelectActivity.mDidSelectListener` in `setParams`, but only when the context is a `ProductSpecDetailActivity`. Each listener sets the field back to null after it sends its one result. The "m" prefix hides that this is one slot shared across instances and across both plugins. I want the static "s" prefix so the shared nature shows at every use.

I am keeping this a pure rename. Reworking the handoff into a per-launch result would be a larger behavioural change than this task asks for. Every reader and writer has to move together, or the build breaks. The plugins go through `RoutePackSelectActivity`, so I still need to check where that class gets the field and rename it there too. Tests should confirm the behaviour is unchanged: a result reaches the page once, the field is null afterwards, and the screen still closes when no listener is set.